Several fragments name their toolbar fields with meaningless numbered names such as toolbar3 in the career info fragment and toolbar5 in the consultation fragment. The numbers say nothing about what the field is, and they make the code harder to read and search. The fields should have plain descriptive names, and behaviour should stay exactly as it is.

In CareerInfoFragment the CustomToolbarView field is called toolbar3. bindViews looks it up by R.id.customToolbar. The edit-profile setup hides it with View.GONE when isEditProfile() is true. onLoadContent attaches the back-press listener that sends the host presenter to the previous onboarding page. The suffix "3" carries no meaning that I can find. The field is a plain CustomToolbarView, so I'm renaming it toolbarView. That name reads clearly and tells it apart from any platform Toolbar. I could keep "toolbar" for consistency with the consultation fragment, but toolbarView matches the type better here. The field is private, so its uses within this file are the only ones to update: the declaration, the lookup, the visibility change and the listener setup.

ConsultationFragment has the same problem with a public Toolbar field named toolbar5, and it becomes toolbar. Because that field is public, I still need to check whether any other class reads it by name before I rename it. The view IDs and calls stay the same, so layout lookup, visibility and back navigation should behave exactly as before. There is no logic to test. A successful compile plus a quick run through onboarding back navigation and the edit-profile screen, where the toolbar should still be hidden, is enough to confirm nothing broke.